In the alert fragment, the field for the first radio group is named `getRadioGroupOne`. It looks like a getter method, and it does not match its sibling `radioGroupTwo`. That makes the geofence enter/leave logic harder to read and easy to mistake for a method call. The field should get a consistent, ordinary field name, and behaviour should stay exactly as it is.

The fragment declares two RadioGroup fields side by side. One is `getRadioGroupOne` and the other is `radioGroupTwo`. In `setViewId` the first is bound to `R.id.group_radio_one`. Later, its checked id decides `gfEnterLeave`: "2" for `rdLeaving`, "1" for `rdEntering`, and "3" for anything else. The "get" prefix is just a naming slip. It suggests an accessor where there is only a field, and it breaks the pattern the second group sets. I'm renaming the field to `radioGroupOne`, matching `radioGroupTwo`. I'm not adding a real getter, because nothing in the class appears to need one.

This is a private field, so the rename only has to reach the references in this class: the declaration, the assignment in `setViewId`, and the two checked-id comparisons. Nothing outside the class can depend on the name, but I'll still search the class for any other use before I finish. The view id, the mapping to "1"/"2"/"3" and the fallback to "3" all stay as they are. No new test is needed beyond confirming that it compiles. If a test exists for the enter/leave mapping, it should still show that leaving gives "2", entering gives "1", and both gives "3".